The area picker callback on the login/register screen reads the chosen city and county names, and the county id, through unchecked casts on the nested address lists. These casts produce compiler warnings, hide the real element types, and would only fail at runtime if the list shapes ever drifted. The handler should read the picked city, county and area_id in a clearly typed way, with the same behaviour and without the warnings.

Today the options-select callback gets three indices. It reads the province name from Common.getProvinceList(). For the city it casts Common.getCityListAddress()[options1] to ArrayList<AreaBean.CitiesBean>. For the county, and again for area_id, it casts Common.getCountyListAddress()[options1] to ArrayList<ArrayList<AreaBean.CitiesBean.CountiesBean>> and then casts that element once more. The casts exist only because the address accessors are probably exposed with loose element types. So the fix belongs in the accessor signatures. I want getCityListAddress() and getCountyListAddress() to return properly nested typed lists. Then this code can index [options1][options2] and [options1][options2][options3] directly and read areaName and areaId. That also makes the AreaBean import here unused, so it goes.

I'd rather type the source than add a checked-cast helper or suppress the warning at the call site. The accessors are the one place that knows the shape, and these lists are probably handed to setPicker as well. I still need to check the Common accessors and every other caller so they all compile against the typed return. The indexing and the parallel-list assumption with getProvinceListAddress() stay the same, so an out-of-range index behaves as before. The comment about nested ArrayLists no longer adds anything, so I'll trim it. A test should pick known indices and check that the concatenated location text and area_id come from the expected county. I'll do the same kind of cast cleanup where it appears in other screens.